The app's dependency graph has no way to supply the AR feature's configuration, so nothing can inject it. It also has no way to supply the location of the local copy of the remote app config that vendomatic reads first. Both need to be injectable. The config location should follow the currently selected environment so that each environment reads its own copy.

AppModule currently provides things like the app's interceptor list, built around a LocaleHeaderInterceptor, but nothing for the AR feature. HKDLARConfiguration takes an HKDLARNavEntriesBuilderProviderImpl in its constructor and has no @Inject constructor of its own, so the module has to build it. The nav entries provider does have an @Inject no-arg constructor, so I can simply ask for it as a parameter. I'll make the configuration @Singleton so every consumer shares one instance. Nothing asks the provider for an entry yet, so this is wiring only.

For vendomatic I'll derive the path from EnvironmentSelector.getCurrentEnvironmentName(), as "/app_config_" plus the name plus ".bin". No such resource ships, so vendomatic starts from its defaults, and the KDoc should say so. I'll leave this provider unscoped so it reflects the environment at injection time. An unqualified String binding is risky: any other bare String binding in the graph would clash. That needs a check, and probably a qualifier later. A test should pin the exact path for a given environment name and check that the configuration is built with the injected provider.